The test helpers hold two copies of the same logic for collecting the visible texts under a view: a top-level helper in one file and a private local function inside `AppDriver.texts` in another. They should share one implementation, so the two cannot drift apart and tests keep working.

Right now `AppDriver.texts` calls `frame()` and then walks the tree with a local function `all`. That walk skips any view that is not `View.VISIBLE`, returns the text of a `TextView`, and goes into a `ViewGroup`'s children in order. Another helper file already has a top-level `shownTexts` with the same body. I plan to move `shownTexts` into this file next to `texts` and have `texts` call it after `frame()`. I keep `texts` as the wrapper because it adds the layout step, and `shownTexts` stays usable without a driver. The behaviour should not change, including the ordering, so I make the doc comment say "in order".

The old file then drops `shownTexts` and its `ViewGroup` and `TextView` imports. The caller that used it now imports `com.raldador.aifemhealth.mine.shownTexts`. Any other callers probably need the same import fix. This file already imports `ViewGroup` and `TextView`, since `all` uses them. Existing tests that use `texts` or `shownTexts` should pass unchanged, and that is enough to confirm the move.